The VIP "has bought" service fragment no longer builds against the current core module. It still calls APIs under cryptic names: toasts through `x.a`, the refresh layout through `h`, `a` and `b`. It also points at classes that have moved or been renamed, such as the date helper, screen and display utilities, the SKU holder, event naming, the exam preview screen, and the VIP bean and contract types. The screen should compile again and keep behaving as it does now: refresh, toasts, coupon expiry and jumps, exam report fallback, mock banner corners, and click tracking.

Right now this fragment reaches into several helpers through names that are unclear. A toast goes through `x.a`. SmartRefreshLayout is configured and stopped through `h(false)`, `a(...)` and `b()`. Beside those, it depends on `XNIDHelper`, `DateUtils.millis2String` with `VipUtil.DEFAULT_FORMAT`, `PvTongJiUtil`/`TongJiContants`, `ExamContentPreviewActivity`, and the VIP `bean`/`mvp` packages. None of these match what the core module offers today, so the file has to follow the module's current API. The sibling pay activity, web pay fragment and gift sheet are getting the same treatment. There, `ToastUtils.showShort`, `RxView.clicks` and `ScreenUtils.DisplayUtil` replace the old forms, which is a good sign I'm aiming at the right names.

Most of the work is mapping each call to its real counterpart without changing behaviour. The refresh layout becomes `setEnableLoadMore(false)`, `setRefreshHeader(PTHRefreshHeader(...))`, `setOnRefreshListener` and `finishRefresh()`. In `hideLoading` the order stays the same: the no-network toast first, then the refresh ends regardless. The connectivity check becomes `NetworkUtils.isNetworkAvailable`. Tracking moves to `EventNames.clickEventName(EventKeys.Vip.key, ...)` and keeps the "kaoshizixun" plus 1–3 suffixes. The SKU lookup goes through `SkuManager.getInstance().skuItems`.

For the VIP types I'd rather alias than rename every use in the file. `Exam2 as ExamBean`, `CouponBean as ListDisCount`, and the pay package's `MockExamContract`/`MockExamPresenter` as `VipContract`/`VipServicePresenter` keep the body readable. `VipHelper as VipUtil` works the same way, with its `dateFormat` in place of `DEFAULT_FORMAT`. The override signatures have to follow the contract. That means `showProductList` takes a read-only `List`, and `showSortedPapers` takes a list of non-null coupons. The exam contract's role names come out the other way round from what I'd expect. The fragment implements `MockExamContract.Presenter`, and its `setPresenter` and field hold a `View2`. That looks odd, but I'm matching the contract as it is declared, not renaming it here.

Some spots need real care. `commodId` on the coupon bean is nullable now, so the jump check becomes `(id?.toLong() ?: 0L) > 0L`, and a null id simply doesn't jump. The expiry comparison strips dots and compares the digits as numbers. The click handler and the badge must both use `DateUtils2.format` with the same `dateFormat`, or they could disagree about whether a coupon has expired. The mock banner's `RoundedCornerTransformation` now takes a float radius, so `DimenUtils.dp2px(...).toFloat()`. Its API also flips from naming square corners to naming rounded ones. I pass the inverted flags so the top-left and bottom-right corners stay square, and I still need to check the parameter order against the class. The report fallback now opens `ExamPreviewActivity` with the id as an int, since that screen probably reads an int extra. The id came from `getInt` in the first place, so narrowing it loses nothing.

Other files need the same migration. The pay activity moves off synthetic views. The web pay fragment uses `PopupWindowManager.addPopup`. The gift sheet is updated as well. There are probably more elsewhere, and any other caller of the old VIP bean or contract types still needs a look.

Tests should pin down several things. A pull-to-refresh must always end, even when offline, and the offline toast must appear. A missing report must toast and open the preview with the int id. A coupon whose end date formats the same as now must still count as usable. A null or zero `commodId` must not jump. The banner must round exactly the two intended corners.